The settings test checks only the rate dialog's title, and the fuller check of its title, message, positive button text, negative button text and dismissal sits inside a library-focused test. Settings behaviour should be verified in the settings test, so that the library test can stay about the library alone.

Right now SettingActivityTest taps item_rate, compares only the dialog title with R.string.rate_title, clicks the positive button and checks the market URI. The stronger assertions on the four dialog strings and on the dialog closing after the click live in LibraryTest's mainAndSettingsReachTheLibrary. That test also walks through settings, gift and privacy, which has nothing to do with the library. I'm moving those checks here and narrowing the library test to the main screen, which gives it a new name. I take the literal strings "Rate this app", "Rate now" and "Not now" from the existing assertion. The comment calls them DialogStringIds' fixed ids, so I'm comparing text, not resource ids.

I join title, message and both button texts into one pipe-separated string. That way a single failure shows every field at once. After idle() I'll assert that d.isShowing() is false, then keep the market URI check. The gift and privacy taps that leave LibraryTest probably already have coverage in this test, since item_privacy is tapped right after. I'll confirm that item_gift is covered here too.